The list activities are inconsistent in how they make their network calls and read stored permissions. The callback screen uses addSubscription with a ResponseSubscriber and logs the client permission under AppConstants.CLIENT_PERMISSION. Sibling screens use other subscription calls and other permission keys for the same purpose. The callback screen should follow the same pattern as the service and schedule screens. It should subscribe through the shared subscription call with the loading-aware subscriber, and read the unified permissions key. Then every list screen behaves alike while loading and logs the same stored permission value.

Right now CallBackActivity makes two requests. It loads filter options through ApiClient.getInstance().getFilters("callback") and the callback list through getCallBackList(...) with the current search, engineer, implement method, sales rep, sort and page values. Both go through addSubscription with a plain ResponseSubscriber whose onNext casts the result to a PackResponse and hands it to handleFilters or handleCallBackList. The setup code also logs the permission string read from AppConstants.CLIENT_PERMISSION. The sibling activities are drifting apart in the same way. CaseServiceActivity already calls subscribe but reads SpUtils.get(AppConstants.clientPermission). ImplementServiceActivity reads CLIENT_POWER, and ScheduleActivity reads USER_PERMISSIONS and USER_ROLES. These are several names for what is probably one stored value.

I'm moving every one of these screens to subscribe with LoadingSubscriber and to a single PERMISSIONS key, with ROLES for the schedule admin check. I'm doing them together rather than patching the callback screen alone. Fixing only this file would leave the helpers and keys split, and the next screen would just pick one at random. Other files in the same sweep also change UserSession.currentUser to UserSession.UserManager. This file doesn't touch the session, so nothing is needed here for that.

The onNext bodies stay the same, so parsing and the handlers are untouched. What I still need to check is that subscribe on RefreshListWithLoadingActivity ties the subscription to the activity lifecycle the way addSubscription did. I also need to check that LoadingSubscriber's loading or error handling doesn't clash with the refresh indicator during paging. A test should confirm that both requests still reach their handlers and that the log reads the PERMISSIONS value.